In the settings screen, a recycled switch row can overwrite another setting. When a row that showed one label is reused for a different label, the saved value of the earlier label changes. Each setting should keep its own saved value no matter how rows are reused.

In SwitchViewHolder.bind I set the switch text, then set isChecked from settingsShared.getBoolean(text, true), and only after that replace the checked-change listener. On a recycled row, the listener from the previous binding is still attached when isChecked is set. If the new state differs from the old one, that old listener fires and saves the state under the previous label. For example, rebinding a "Visual Notation" row to a stored-false "Hold to Start" would write false under "Visual Notation".

The fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, and then attach the new listener as the code already does. I prefer this to making the listener compare its label, because a state set during bind is not a user action and should save nothing at all. The second SettingsAdapter copy has the same bind pattern, so it needs the same change. A test should bind one holder to "Visual Notation", then rebind it to "Hold to Start" stored false. It should assert that the switch is unchecked and that "Visual Notation" still reads true.